Several Robolectric tests repeat the same loop to find a chooser row by its hint text and click it. The loop is silent when no view matches, so a renamed hint leaves the test failing later with an unclear cause. Hint-based taps should be shared, and should fail loudly and clearly when the hint is not found.

In J044ReleaseGroupTest, and in J039 and J040 as well, the test walks every TextView under the decor view, clicks whichever one has a matching hint, then calls AppRun.settle(). If nothing matches, nothing is clicked, and the failure only appears later, for example when getNextStartedActivity() returns null. AppRun.edit already does the same lookup for EditText across all screens and throws "no field …" when nothing is found. So I'll make that search generic over TextView subclasses and build a tapHint(activity, hint) on top of it that clicks and then settles. Each test's loop becomes one call, and the TextView import can go.

The generic search compares String.valueOf(getHint()), which fixes a null hint as well. It also checks isShown(), so a hidden view with the same hint is skipped. That is stricter than the old loop, which clicked every matching view. tapHint also resets toastsBeforeAction before it clicks, the way other taps probably do. The tests should confirm that the picker activity opens after tapHint.